DelayedAnimationCoroutine in app.ui2 uses unclear names such as l.y_2, l.e_2 and C_2 for its parameter types and animation calls, so nobody can tell what it animates. It should use the real Compose animation and unit types, so the code can be read and kept up without guessing.

Right now the class takes a Long called durationMs and an l.y_2 called animatable. It creates a shared holder through kotlin.jvm.internal.C_2. It then calls l.e_2.e on a state built by l.e_2.b(0f, Q0.o_2.c(durationMs), 28), passing false and a FrameCallback that gets animationSpec, 10 and the holder. What it really does is a decay fling. It starts at 0f with an initial velocity, and each frame writes through a float reference. So I'm typing durationMs as androidx.compose.ui.unit.Velocity and animatable as DecayAnimationSpec<Float>. The holder becomes Ref.FloatRef, and the call becomes AnimationState(0f, durationMs.y).animateDecay(animatable, false, FrameCallback(...)), with the import added.

Only the y component of the velocity feeds the state, and any x component is ignored. I'm keeping the field names durationMs and animatable even though they no longer match their types. Renaming them would spread into every caller, so that can be its own step. Callers still need a look to make sure they pass a Velocity and a decay spec. FrameCallback has to accept a FloatRef. A test should start a fling with a known vertical velocity and check that the value starts at 0. It should also check that the callback sees the decayed values through the ref.